When the coroutine that validates a coupon is cancelled (for example, the user leaves the subscription screen mid-request), the view still gets a "Something went wrong" coupon error. Cancellation should stop quietly and propagate normally instead of being reported as a failure.

CouponValidator runs the repository call on Dispatchers.IO through withContext and wraps everything in a catch of Throwable. A rejected coupon and any thrown exception both end up in showCouponError on the SubscriptionView taken from viewModel.getViewRef(). The catch-all also swallows CancellationException. That has two effects: a cancelled validation shows a bogus "Something went wrong" message, and the cancellation never reaches the parent coroutine, which breaks structured concurrency. withContext throws CancellationException when the calling scope is cancelled, so this happens on ordinary navigation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could add a separate catch clause ahead of the general one, but the smallest clear fix is to rethrow at the top of the existing catch when t is a CancellationException. I'll update the class KDoc to match. A test should cancel the scope while the repository call is suspended and check two things: showCouponError is never called, and the job ends up cancelled. It should also confirm that an ordinary exception still produces the generic error.